Across the app, click handlers still use placeholder parameter names such as arg0, arg1 and arg3. This makes listeners harder to read and inconsistent with Android's documented names. They should use meaningful names: v for views, and dialog and which for dialog clicks. Behaviour must not change.

In this file, two anonymous OnClickListener implementations in bindListeners take a parameter named arg0. One is on timePickerLayout, which calls showTimePicker and sets isChanged. The other is on addRecipeButton, which starts AddSideDishActivity with the baby_id extra. Neither body reads the parameter. Renaming it to v matches the Android convention for View.OnClickListener. It also matches what I am doing in the sibling activities: ClickableSpan handlers, dialog positive listeners renamed to (dialog, which), and onItemClick renamed to (parent, view, position, id).

This is a pure rename, so I want to keep it mechanical. I am not touching the bodies, the request codes, or the extras. The one risk is a body that refers to arg0. Here neither body does, so a single-token rename suffices. Where a body does use the parameter, as in the activity-level onClick in PregnantHistory, its uses must be renamed too. I also need to avoid shadowing an outer variable named v; neither listener here refers to one. There is no behaviour to test, so a clean compile is the check.